Callers of the asset service can check a service status by IMEI but have no way to fetch a product asset's details. They need to look one up by its asset identity, or by a customer's name or code. Each lookup should return nothing when no asset matches.

Today IAssetService offers checkServiceStatus and the other asset operations, but nothing returns product-asset details such as card number, serial code and customer fields. Remote callers need two lookups: one by identity, and one that finds a customer's asset from either the customer name or the customer code. I am adding both to the interface, returning ProductAsset, with the Javadoc stating that null comes back when nothing matches. Adding methods to this interface breaks every implementer, so AssetServiceImpl has to implement both at the same time.

In the implementation, queryAssetByIdentity rejects a blank identity. The customer lookup rejects the call only when both the name and the code are blank. That lookup matches on name OR code, orders by n_id and takes the first row, so a customer with several assets gets exactly one. SQL failures are wrapped in ServiceException.

Tests should pin down five things: null when there is no match, the blank-argument exceptions, a match found by code alone, a match found by name alone, and that the customer lookup returns the lowest-n_id row.